The permission helpers check and handle runtime permissions through calls to the unclear `f.a.a_2.a`, overloaded three ways. A reader cannot tell a "has permission" check from a "verify grant results" or "should show rationale" check. Each call should say plainly what it checks.

Right now every permission helper routes through one overloaded method, `f.a.a_2.a`. With a context and a permission array it asks whether the permissions are already held. With grant results it asks whether they were all granted. With a fragment or activity and the array it asks whether a rationale should be shown. Only the argument types tell these apart. That makes branches like `!f.a.a_2.a(fragment, storagePermissions)` → `showStoragePermissionDenied()` hard to check.

I'll point each call at the matching, plainly named method on `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I need to check that the class exists in the project and that each method means what its old overload meant. The request codes (12 here; 0, 1, 2, 3, 4, 5 and 7 elsewhere), the branch order and the callbacks stay as they are. The same swap goes into every sibling helper. The leftover call sites in other files still need a look. A test should pin down all three branches for a fixed request code.